The tutorial screen's rendering and input code is hard to follow. Cell sprites are named as if they were actors. Two alpha starting values are called colors. The wire's resting alpha is named like a duration. The board frame is called a group, and the game object is reached through a field called screen. There are redundant casts and raw numbers standing for GL and math constants, and cell states are compared by ordinal. One local named for the top edge actually holds the bottom. I want the names and constants to say what they mean, with no change in behaviour, so future edits are safer.

Right now the tutorial's render method clears the screen with a pointless local GL20 variable, two redundant casts and the literal 16384. The setup code casts Gdx.graphics to Graphics, which it already is. In the per-cell loop it turns cell.state into an int with ordinal() and compares it against 0 and 2. It relies on a comment saying state 0 animates the cell on and state 2 animates it off. That only holds while the enum keeps its declaration order, so before switching to direct comparisons with Cell2.State.FADE_IN and FADE_OUT I need to confirm that FADE_IN really is first and FADE_OUT third. If they are, the branches behave exactly as before.

The bigger problem is naming in the model classes this screen reads. Cell2 holds three Sprites called bgActor, bulbActor and wireActor. They are not scene2d actors, so I'll rename them bgSprite, bulbSprite and wireSprite. The fields startColor and endColor are alphas that the fade interpolations start from, one for the bulb and one for the wire. Both are starting values, so startBulbAlpha and startWireAlpha describe them. The static Cell2.fadeDuration is never used as a time. It is the alpha the wire settles to on fade-out, passed as the end value of Interpolation.pow2, so I'll call it wireOffAlpha. The per-cell duration keeps its name and still comes from the constructor's fadeDuration parameter. I'll also fix the poxY typo there.

On Board, boardGroup is a NinePatchDrawable used only to draw the frame behind the grid, so it becomes frame. The field screen holds the GameScreen that supplies regions, sounds and progress, so it becomes game. Board's draw parameter is named parentAlpha but is really the frame's time step added to elapsed, so it becomes delta. In GridBoard, onFail is run when the board reaches HIDDEN, not on any failure, so onHidden fits. Its constructor's second argument goes straight to Board's boardWidth, so the cellSize name there is misleading too. The SpriteBatch casts in GridBoard are unnecessary because setColor exists on Batch. I'd rather rename than add comments, because the comments already in the code had to explain away the bad names.

In the tutorial screen itself, the cross-drawing code computes originY plus the frame offsets and calls it top. In libGDX's y-up coordinates that is the bottom edge of the grid, and the draw call uses it as a y origin, so it becomes bottom. The alpha pulse maps the timer onto a range ending at 3.1415927f, which is just MathUtils.PI. The click sound and muted check go through board.screen, so they move to board.game along with the rename.

Everything else that touches these fields has to move in step. That means Board.draw, GridBoard's fade and frame drawing, Cell2's constructor, and probably other screens and board subclasses that read bgActor, boardGroup, screen or onFail. The compiler will flag any I miss, since these are plain field renames. I'll still search for reflective or string-based uses, though I don't expect any.

Since nothing should behave differently, a test should pin the fade logic rather than the names. A FADE_IN cell advanced past its duration should clamp elapsed to duration, become STABLE and end with bulb alpha and scale at 1. A FADE_OUT cell should end with bulb alpha 0 and wire alpha equal to wireOffAlpha. That would also catch an ordinal mismatch if the enum order differs from what the old comment claimed.